The avatar page's setup code calls styling methods on the select button, the tip label and the option panel by names that no longer match the widget classes. The methods for pressed-state colours and for background colours were renamed across the UI. The page needs to use the current names again, so that it compiles and looks the same as before. The colour values must not change.

Right now the page builds `selectButton` with normal colours from `GuideColors.colorSchemes[3][0..1]`. It then passes entries 2 and 3 through `setShadowColors`. The tip `TextLabel` and the option `ContainerLayout` both get their two-colour background arrays through `setFillColors`. The UI widget APIs are being made consistent in several places: `setLabelColor` becomes `setColor` and `setStrokeColors` becomes `setColors` in the chat screen, and the guild screen moves from `StatBar` to `ImageButton` with descriptive setters. After that, these calls probably point at methods that no longer exist. So I will switch the second button call to `setPressedColors` and both fill calls to `setColors`. Every argument stays as it is. Adding back-compat aliases on the widgets is the other option, but it would keep two names for one behaviour, and the rest of the codebase is already moving to the single names.

One thing to check is that `setColors` on `TextLabel` and `ContainerLayout` accepts an `int[]`. Chat uses it with two plain ints, so there may be overloads. I also need to confirm the array version sets the background fill the old method set, and that `setPressedColors` sets the same state the shadow setter did. Other callers of the old names still need a search. A test, or a visual check, should confirm that the button's pressed look, the tip background and the translucent panel background come out exactly as before.